TextInputCallback still calls Kotlin's Intrinsics null check and returns Unit.INSTANCE directly. The other dialog and analytics callbacks are moving to the project's shared null-check and unit helpers. This one should match so the callbacks stay consistent, with no change in behaviour.

Today invoke checks that the dialog is non-null through Intrinsics.checkNotNullParameter. It then reads the input field's Editable and passes its string to the stored callback only when the text is non-null, and returns Unit.INSTANCE. The sibling callbacks, such as DismissAction, CancelAction, EmailValidator and the analytics lambdas, are being switched to c0.d_2.i for the parameter check and ub.n_2.a for the return value. I'll do the same here. Keeping Intrinsics in this one class would be the odd one out, so I'll drop its import.

The method still declares a Unit return, so the kotlin.Unit and Function1 imports stay. I need to confirm that ub.n_2.a is typed as Unit so this compiles, and that d_2.i takes the same (Object, String) arguments. The null-text branch must stay as it is. A test should check that a null dialog is still rejected, that non-null text reaches the callback, and that null text never does.